The progress overlay on the edit-sound screen, and on many other screens, appears the moment any work starts, even when it finishes almost at once. That makes the UI flicker. Short operations should show no spinner, and only slower ones should show progress.

Today the EditSoundFragmentBinding holds its progressOverlay as com.dravevel.app.feature.common.ui.ProgressOverlay. Its constructor takes the same type, so whatever shows the overlay probably displays it immediately. The fix I want is a delayed variant, DelayedProgressOverlay, in the same package. I am not adding delay logic to every fragment. The same ProgressOverlay field appears in many bindings: thread view, sound settings, gatekeeper, organization main and select, handoff, message thread, team entity list. One reusable view keeps the behaviour consistent. Call sites keep the field name progressOverlay and only the type changes.

The binding classes have to match what the layouts declare, so the field and the constructor parameter both switch types. Each layout XML tag probably needs the same switch. I still need to check that any code that calls ProgressOverlay-specific methods, or binding adapters, resolves against the new type. A test should pin down two things. A load that completes before the delay never shows the overlay. A longer one does show it, and hides it once the load completes.